On the main screen, the status bar does not behave as intended: tabs 0 and 2 should have a transparent status bar, and tabs 1, 3 and 4 should have it cleared. Separately, the notification-policy permission prompt appears only when the permission is already granted, and never when it is missing.

In setStatusBar, the switch on viewModel.currentPosition sends cases 0 and 2 to setStatusBarTransparentFlag and then breaks out. Whatever follows the switch probably runs for them too. My reading is that the code after the switch is where the flag gets cleared for tabs 1, 3 and 4, so breaking undoes the transparency just set for 0 and 2. Returning from those cases keeps the post-switch path for tabs 1, 3 and 4 only. That is a smaller change than moving the clearing into each case. The comment also wrongly says tabs 1, 3 and 4 leave the flag alone, so I'll correct it to say they clear it. Any other position still throws. A test should check the flag after selecting each tab, including switching from 1 back to 0.

In initView, the permission check compares against PERMISSION_GRANTED with equality, so requestPermissions for ACCESS_NOTIFICATION_POLICY fires only when it is already held. Inverting the comparison to not-equal makes the prompt appear when the permission is missing. A test should assert a request with code 100 when the permission is denied, and no request when it is granted.